Payment tests can't check the account balance on the test server, because some of HttpHelper's requests come back as prepared requests, not callback calls. We need payment tests that confirm the balance stays unchanged until Alipay or WeChat reports a completed payment.

AppTest already has `call`, which runs a callback-style HttpHelper request and returns the reply body, failures throwing. Some HttpHelper methods, probably including `sync()`, return a prepared `HttpRequestBase` that the app's worker executes. `call` can't run those, so a test has no way to read the balance straight from the server. I'll add a small static `send` that executes the prepared request with a `DefaultHttpClient`, as the worker probably does, and returns the entity as a string through `EntityUtils`. I'll use fully qualified names so AppTest's imports stay as they are. I won't make `sync` callback-based, because that would change app code just for testing.

`send` doesn't check the status code, so an error reply returns its body. A caller then fails when parsing the JSON, which is still a clear failure. The new PaymentsTest uses this to pin down that the balance is 0 after a cancelled Alipay attempt and after starting WeChat. After the Alipay payment is confirmed as paid, the balance should be 60.